The wiring constructor of the `ds` component is hard to read because many provider arguments carry an explicit `(is1)` cast. This happens wherever the shared `p71.a` provider, or `n71.a` once, is passed into a binding. The casts add noise without adding meaning, and they make this class look different from its sibling components that are being tidied in the same way. I want those arguments passed plainly. Every binding must keep the same inputs, the same order and the same behaviour. The goal is a constructor a maintainer can scan for dependency order without tripping over redundant type clutter.

The constructor of `ds` builds its provider graph field by field. Whenever a binding needs the shared `p71.a` provider, the argument is written as `(is1) p71.a`. The same holds for `n71.a` in the `yu` binding. This pattern runs through the whole constructor: `yu`, `cv`, `lz`, `iz`, `xu`, `sz`, `ia0.a`, `vy`, `kz`, `jz`, `nz`, `tz`, `bv`, and the long `va0.a` call that builds `v0`. Every other argument in these calls is passed without a cast, so these two stand out.

I read the cast as a no-op. `p71.a` and `n71.a` are probably already declared as `is1` or a subtype of it, so the compiler needs no help to accept them. I still need to confirm the declared types in `p71` and `n71` before relying on this. If either field were typed as something unrelated to `is1`, dropping the cast would stop compilation, which would at least make the mistake obvious rather than silent. Of the sibling components `ms` and `ps` and the request-scoped `es`, only `ms` is getting the same treatment. `ms` drops the same casts on `n71.a` and `p71.a`. Keeping `ds` consistent with `ms` matters more than any single line.

The subtle risk is overload selection and generic inference, not plain assignability. `va0.a`, `ia0.a` and `vu.a` are static factories. If any of them, or any of the constructors involved, has overloads that differ on the parameter where `p71.a` goes, the static type of the argument decides which one is chosen. Removing a cast could quietly pick a different overload. Likewise, if `p71.a` is a parameterised `is1<...>` while the cast was to the raw type, inference for the surrounding call could shift. I should check those factory signatures for overloads before trusting that the change is purely cosmetic. For the plain constructor calls, I can likewise check that each class has a single constructor of that arity.

I am deliberately not pulling `p71.a` into a local variable or field with a typed name. That would be the obvious alternative given how often it repeats. But it would add a field to a class whose comments stress strict assignment order, and it would read differently from the sibling components. Passing the static field directly keeps every line in the same position. It does not touch the ordering comments about `d0`, the `h2`/`l0` set, `v0` being built before `w0`, or `w0` being bound late through `xr1`.

Nothing else in this class needs to change. The set builders, their `fs1.a` counts, and the `zr1.a` wrapping all stay as they are. I leave any casts on other arguments elsewhere alone. In `es`, for instance, `(is1) executorFactory` remains in unchanged lines, and I am not widening the scope to those. The constructor parameter renames happening in `es`, `ps` and `ms` are separate. The `ds` constructor's parameter names (`adModule`, `viewModule`, `module`) are untouched here.

For verification, the essential check is that the project still compiles with no new unchecked or ambiguity warnings around these calls. Beyond that, a test should build a `ds` instance from its parent and confirm the providers resolve to the same types as before. I would focus on `n`, `B`, `l0` and `v0`, since those pass `p71.a` through factory methods or into composite bindings. Ideally the test also asserts that nothing captured at construction is null, which protects the ordering guarantees the comments describe.